The analytics helper SiYSHRe exposes its tracking calls under meaningless names such as ulwFjKu, sukzRbt and kigmCaj. Call sites in the preview, horoscope, palm, tarot and splash screens are unreadable, which makes tracking easy to misuse. Each call should carry a name that says which event or timer it handles.

Today PreviewDelegate gets its page timer from SiYSHRe.ulwFjKu("change_long"). The confirm click calls SiYSHRe.sukzRbt(sourceTag) and onVisible calls SiYSHRe.kigmCaj(sourceTag). Nothing at the call site says that the first returns a timer the delegate later resumes, or that the others fire a click event and a show event. The same opaque names are spread across many delegates, so one delegate can't be checked against another. I'm renaming the helper's methods by what they do: ulwFjKu becomes startPageTimer, pjWYqvo becomes trackTabShow, sukzRbt becomes trackChangeConfirmClick, kigmCaj becomes trackChangeShow, and so on.

I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two ways to make every call. The rename has to cover every caller in one pass, including ones not yet checked, or the build breaks. Arguments, call order and event names stay as they are. For example, eventTracker is still created once and sourceTag is still set as eb_key2 at creation. Compiling the project is the main check. An existing analytics test, if there is one, should confirm the same events still fire.